Two tests in the security test class start with the same five-step preamble. Each opens the login screen and taps "forgot password". It enters the account xykdemo on the forgot-password screen and chooses the security-question method. The copies can drift apart. A change to that flow then has to be made twice, and the tests fill up with setup. I want that shared start written once and both tests to read as their own steps.

Right now `forgotPasswordByTheSecurityQuestionSetsANewLoginPassword` and `thePictureCodeTypedInCapitalsIsTaken` both do the same thing up front. Each calls `openLogin()` and clicks `sdk_login_txtforget`. Each waits for the `XinyouForgetActivity` with `started`, types "xykdemo" into `sdk_yanzheng_edtaccount`, and picks `sdk_forget_btn2` from `sdk_yanzheng_lltype`. After that they go their own ways. The first checks that the type label reads 密保问题 and goes on to set a new password. The second clicks `sdk_renzheng_btnok` and checks a picture code typed in capitals. I'll pull the shared steps into a private helper that returns the forget activity, since every later step acts on it. The login activity doesn't need a local any more, because only the click uses it, so I'll pass `openLogin()` straight into `click`.

I'm keeping the helper private in this class rather than moving it into `XykjTestBase`. It hard-codes the xykdemo account and the security-question choice, and so far only these tests use it. A short doc comment should say exactly that so nobody reads it as a general entry point. The rest of each test stays as it is, including the first test's check of the selected type, which now also confirms the helper left the screen in the expected state. No new test is needed. Both tests should behave exactly as before, and running them is the check.